The FAQ-details fragment has some unclear code. The WebView background is set with a bare literal 0, which doesn't show that transparency is intended. The local holding the alternate username in getHeader() has a misspelled name that hides what it holds. This should read clearly, like the cleanup going on in the other fragments, and the page, headers and request behaviour must stay exactly the same.

This is a readability pass with no behaviour change. In the question-details fragment, webView.setBackgroundColor(0) passes a raw int. Zero is fully transparent ARGB, so Color.TRANSPARENT, which is also 0, has the same effect and states the intent. Using it means importing android.graphics.Color. In getHeader(), the local filled from DataUtil.getAltUsername(mContext) is named "usename". That is misspelled, and it also hides that this is the alternate username and not the primary one. Renaming it to altUsername makes the source of the "xh-username" header clear at the point where it is used. It only appears in the declaration and in that one header line, so the rename stays inside the method.

I'm keeping the empty-to-"" fallback as it is. I'm also leaving the other headers, the URL built from id and the settings calls alone, since this pass only makes the code read better and changes nothing else. The sibling fragments are getting the same kind of cleanup: clearer local names and inlined throwaway variables. So this fits the same sweep, and nothing outside these two methods and the import needs to change. A test would check that the WebView background is still transparent and that the headers map still carries the alternate username under "xh-username", or an empty string when none is stored.